The sub-user management tests only check the add-sub-user form and its validation. Nothing covers what a fleet owner does with existing sub-users: disabling one and being asked before re-enabling, sending a new password, deleting the user until the list shows "No records found", opening a row to edit details and resend the verification email, or being stopped from adding a sub-user while owning no vehicles. These flows should be covered end to end so that regressions in the manage-users screen show up.

Today SubUserJobsTest drives the create flow through AppDriver and asserts validation messages such as "Enter valid emailid". The rest of the manage-users screen has no coverage: the enable/disable toggle, reset password, delete, tapping a row to open CreateSubUserActivity in edit mode, and the guard that should block adding a sub-user when the owner has no vehicles. I'm adding tests at the same level as the neighbouring job tests, for fences and maintenance, using drawer, waitFor, tap, shows and toasts rather than poking adapters directly. That way each test follows what a user actually does.

The first test disables "Ravi Kulkarni" and then reopens the drawer entry. It checks that the toggle now asks "Enable user?". That prompt is what shows the disable took effect. It answers No, resets the password and checks for the "Password sent successfully" toast. Then it deletes the user and expects both the "User deleted" toast and the empty-list text "No records found". The row test opens the user and asserts the checked vehicle and driver, "(x) MH12AB1234" and "(x) Sunil Jadhav". It resends the verification email, renames the user to "Ravi Deshmukh", goes through Next to "Settings status" and submits. It then expects "Sub user updated" and the new name in the list.

The no-vehicles case is the awkward one. The fake backend's vehicle responses carry userId "1001", which I believe is the logged-in owner. I start AppDriver with replacement pairs that rewrite that userId to "1009" so none of the vehicles belong to the owner. The pair is repeated, probably so every occurrence gets swapped; I still need to check how AppDriver.start applies replacements. Tapping "Fab" must show "No vehicles added" and must not leave the current activity as CreateSubUserActivity.